User IDs are now wider than a 32-bit int, but the evaluate-show-position records (and the other per-user tables such as e-books, course schedules, schedule stages, out-of-date goods and question records) still store and read `userId` as an `Integer`. Large IDs get truncated, so records end up under the wrong user or can't be found. `userId` should be handled as a 64-bit `Long` end to end so every user's records round-trip exactly.

Right now `DBEvaluateShowPosDao` declares the `UserId` property as `Integer.class`. Both bind paths take an `Integer` from `entity.getUserId()` and hand it to `stmt.bindLong(4, ...)`. `readEntity` pulls column `offset + 3` back with `cursor.getInt`. The bind side widens harmlessly, but the read side cuts the value to 32 bits. Even a correctly stored large ID comes back wrong, and queries built on the property carry the wrong type. The SQLite column is an INTEGER, which already holds 64 bits. So the fix belongs in the Java mapping, and the table definition probably needs no migration, though I still want to check the create-table SQL and the schema version. I'll switch the property to `Long.class`, make the bind locals `Long`, and read with `cursor.getLong`.

I'll apply the same treatment to the sibling DAOs so `userId` has one type everywhere. The entity classes' field, getter and setter have to become `Long` as well. Every caller that passes or compares an `int` user ID also needs a look, since `Integer` and `Long` don't compare equal. On reads, a NULL `USER_ID` will now give `0L` instead of null. That matches how `startTime` and `unlockTime` are already read in the sibling DAOs, but any code that checks for a null user needs checking. A test should save a record with a `userId` above `Integer.MAX_VALUE`, load it back, and get the same value. It should also pin what a NULL column reads as.